The image editor's crop screen runs on its own gesture image view and frame overlay. It should run on uCrop's crop view and overlay instead, so cropping behaves like uCrop. The bitmap the editor has already decoded should be shown directly, without uCrop loading it again from a Uri.

Right now ImageModificationView builds a GestureImageModificationView as the image layer and a FrameOverlayView on top of it, with the crop frame and grid switched on. The view order means the overlay is drawn last and gets touches first. I want uCrop's GestureCropImageView and OverlayView in those two slots. I can't use uCrop's view as it comes, because it expects to decode from a Uri. So I'm using a small subclass, GGestureCropImageView. It takes the decoded bitmap, marks it as decoded, and returns the input path, output path and EXIF that cropAndSaveImage reads. It also adapts our ImageGestureListener to uCrop's TransformImageListener.

The field types change, so callers that touch cropImageView or overlayView probably need a look. Anything that used methods of the old classes has to move to the uCrop equivalents. The old wiring between overlay and image view probably needs redoing with uCrop's listeners too. Load failure is ignored in the adapter. A test should check that setImage shows the bitmap. It should also check that a crop uses the given paths and EXIF.